Nothing tests what happens when a player ends up inside solid blocks, so the push-out-of-wall behaviour could break unnoticed. I want coverage showing that a stuck player is nudged toward the one open neighbouring column, along that axis only.

The player code already has adjustWallCollision(x, y, z), which probably looks at the blocks around the given position and sets motion to push the player out. Nothing checks which way it pushes or how hard. I call it directly instead of running a full movement tick, so the result depends on that method alone. For the world, I fill a 3×3 area of stone at y 100 and 101, covering feet and head height. I leave only the column at x = 1, z = 0 open, then call the method at 0.3, 100.5, 0.5, which is inside the block at the origin. The test should pin motionX at 0.1 with a small tolerance and motionZ at exactly 0.0. That shows the push goes east only and does not spill into the enclosed Z directions.

Creating a PlayerEntity needs a new GameClient, which probably replaces GameClient.instance. So I save that field and restore it in a finally block, the same way the earlier test restores GameClient.world. I give the session its own id so it does not clash with the other tests' players. No production code needs to change for this.